Sorting the DTC ID column breaks when some rows have no DTC ID string. The comparison mistakes a missing string for a missing object, so rows with null IDs can throw or sort inconsistently. Rows without an ID should sort before rows with one, and sorting should never fail.

In DtcId.compareTo the parameter is named dtcId and shadows the field, so the null checks compare the field string this.dtcId against the other DtcId object, not against its string. A non-null DtcId that wraps a null string is never treated as null by these checks. If this.dtcId is null, the LOWER_ORDER branch fires even when the other string is also null, instead of EQUAL_ORDER. If this.dtcId is non-null, the HIGHER_ORDER branch never fires and the comparison falls through to the later logic with a null argument. Either way the table sort is broken. The fix is to compare against dtcId.getDtcId() in all three null checks, so that null strings order as EQUAL_ORDER, LOWER_ORDER or HIGHER_ORDER as those branches already intend.

I am keeping the existing structure and only correcting the operand, rather than renaming the parameter across the class. A null DtcId argument now throws, which the Comparable contract allows. Tests should cover both strings null, only this null, only the other null, and sorting a list that mixes null and non-null IDs without an exception.